When the broadcast file select dialog opens, the spinner's initial selection callback already triggers a reload of the folder listing. The first automatic selection should only record the current spinner item. It should not reload anything, which avoids redundant work and flicker when the dialog appears.

In onItemSelected, when m_oCurrentSpinnerItem is null, the code assigns it from m_oSpinnerAdapter.getItem(position). Only that assignment belongs to the if. Execution then falls through to whatever follows the if/else in the method. The comment says reselecting the same item should return without reloading. The else branch only acts when the item differs, but that guard does not cover the very first callback. Android fires onItemSelected once when the spinner is first laid out, so that initial callback probably reaches the reload path after the null branch. I'll wrap the null branch in braces and return right after storing the item, so the first selection only records state.

I'm not changing the else branch. Its inner null check becomes redundant but is harmless. I still need to confirm that the code after the if/else is the reload, and that nothing there is needed on the first call, such as initial population that might otherwise never happen. A test should check that the initial spinner callback does not reload, that choosing a different item does reload, and that reselecting the same item does not.